The WifiListBinding class exposes the same included Wi‑Fi password layout under two public fields, `include` and `wifiPasswordBinding`, which hold one object. Having two names for one view binding is confusing, and readers can't tell which one is authoritative. I'd like the binding to expose that layout under a single name, `include`. The Wi‑Fi sheet callback and the connect click handler should keep working exactly as they do now.

WifiListBinding's constructor assigns the incoming WifiPasswordBinding to both `include` and an extra field, `wifiPasswordBinding`, which carries the comment about being the name the Wi‑Fi sheet uses. In WifiFragmentCallback, the branch that opens the password view goes through `wifiPasswordBinding` for every view of the included layout. It sets `tvWifiName` to the chosen SSID, makes the included root visible with 0, and wires `ivBack` and `btnConnect` to ConnectClickListener with modes 0 and 1. ConnectClickListener reads `tvWifiName` and `etPassword` and hides the root with 8 through the same alias. Because both fields point to one object, switching to `include` changes no behaviour.

I'm dropping the alias rather than `include` because `include` is the field the binding class declares first, with its own doc comment. It probably matches the data-binding naming that other generated code relies on, while the alias is an extra layer added for convenience. Removing the field and its assignment means every reader has to move over. The two I know of are this callback and ConnectClickListener, so I update both. I still need to search the project for any other reference to `wifiPasswordBinding`, or the build will break. The null checks that throw on an uninitialized `binding` stay as they are. A test should confirm that selecting a network shows the password panel with the SSID filled in, that back hides it and shows `llWifiList`, and that connect still reads the name and password from the same views.